The async request tasks have drifted into inconsistent, noisy style. Some name the doInBackground varargs arg0 or arg instead of params. Others cast params to String[] for no reason. Form parameters are built through throwaway numbered locals. Tidy these so the tasks read alike, without changing what any request sends.

In AddCommentTask, doInBackground takes String... arg0 and never reads it. It then builds four NameValuePair locals, parameter0 to parameter3, only to add them all to the list right after. The same numbered-local pattern shows up in GetHotNewsTask and LoginTask. Several tasks name the varargs arg0 or arg. Others call fetchData((String[]) params), and that cast does nothing because a String... parameter already is a String[]. Nothing is broken; the code is just noisy and uneven across the tasks.

My plan is to rename the parameter to params everywhere, drop the redundant cast, and add each NameValuePair inline. The comment in AddCommentTask says the field names are what the endpoint reads. So I have to keep "newsid", "commentid", "userid" and "comments", along with the encode(...) calls and the order they are added, exactly as they are. The same goes for pageCount and currentPage in GetHotNewsTask, which stay sent as strings, and for mobile and password in LoginTask. Renaming an overriding method's parameter does not affect callers. A useful check is that each request's parameter list comes out identical to what it is now.